Data written into the in-process pipe of a channel often reaches the reading side late, up to a second after it is written. Large transactions sent in several parts and fresh data after idle periods are delayed by this. Readers should see each write as soon as it is made.

Each channel in MessageIpc owns a PipedOutputStream that feeds a PipedInputStream. A plain PipedOutputStream write hands the bytes to the sink but does not wake a reader that is blocked waiting. That reader only notices the data on its next one-second poll, so every chunk can be held back by up to a second. Calling flush() on the piped stream notifies the waiting reader. I will override write(byte[], int, int) on the channel's outputStream so that it calls super and then flush(). This keeps the fix in one place, rather than adding a flush after every call site that writes into the pipe. Single-byte write(int) is not covered by the override, so I still need to check that the writers only use array writes.

Alongside this, the parser copies the global server id into each new chunked DataMessage, not only the gtid. An end-to-end test should push a transaction of 2500 rows through the pipe in small chunks. It should check that rows arrive in order in parts of at most 1000, and that acks move past the transaction and all carry the server id. A second test should check that fetches thin out while idle and resume when new data arrives.